The composable lambdas in this file cast their composer argument to a type named `p_2`, whose name is unclear and says nothing about what it is. They should use the real Compose runtime `Composer` type, so the code is readable and matches the rest of the project.

`ParamComposable.invoke` switches on `kind`. In both the `case 0` branch and the `default` branch, it casts its `stack` argument to `p_2` and then passes it on as the composer. The type name `p_2` is unclear. Other lambdas and screen functions across the project are moving to `androidx.compose.runtime.Composer` for the same parameter. If this file keeps `p_2`, its calls into functions that now take `Composer` probably stop lining up. The fix is to replace the `F.p_2` import with `Composer` and change both casts. I am not introducing a wrapper or alias, because the other files use `Composer` directly.

`F.r_2` stays imported as it is. The flag handling, which calls `intValue` on `flags`, is untouched. The null checks on captured values are untouched too, including `checkNotNullParameter` on `modifier`. Any remaining users of `p_2` elsewhere still need a look, because leftover callees that take `p_2` would break. A test should check that both branches still render when given a real `Composer`.